The step-driven start program can launch views, send broadcasts and wait, but it cannot start one of the app's services the way an outside sender, such as a push SDK, does. Scripts need a step that starts a named service with an intent built from JSON, so those paths can be exercised too.

StartProgram reads steps line by line and dispatches on the first word. The "broadcast" step builds an intent from JSON through Host.intent, and "wait" idles and then calls Host.runStarted so that started services get run. There is no step that targets a specific service class. Host is gaining a startService(className, intent) method. It sets the class name on the intent against the app, starts it, and runs what was started. The tests for the push plugin and the popup service already call it directly, so I'll reuse it rather than repeat that logic in the program.

The new "service" step takes a class name and then a JSON intent. I split the line into at most three whitespace-separated pieces so that the JSON keeps its internal spaces, which matches how the usage comment describes the arguments. A line with no JSON would throw on index 2, the same way the other steps assume their arguments are present. I'll add a line to the header comment. A quick check would send a push-notification action to the intent service and confirm that an onNotification call reaches Dart.